Several Compose screens, including the Belno Ren screen, create their remembered state flags by reaching for the structural-equality policy through its singleton instance. That singleton is not part of the runtime's public surface, so these files break or stay fragile whenever they are built against the normal Compose runtime API. The state should be created through the supported public route and keep exactly the same behaviour: it starts false, survives recompositions, and ignores writes of an equal value. The stray space inside the `Spacer(` calls on this screen and its sibling cards should be tidied up while we are here.

Right now the screen's remember block checks whether the slot holds the composer's empty marker. If it does, it builds the reset-dialog flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`, stores it with `updateRememberedValue` and casts it to `MutableState`. The comment above it already states the intent: the flag starts false, is created once and is reused across recompositions. The problem is only in how the equality policy is obtained. The code reaches into `StructuralEqualityPolicy` and its `INSTANCE` field directly. As far as I can tell that object is an implementation detail of the runtime and not something callers are meant to name. The supported entry point is probably the `structuralEqualityPolicy()` function on `SnapshotStateKt`.

I will call `SnapshotStateKt.structuralEqualityPolicy()` and import `SnapshotMutationPolicy` in place of `StructuralEqualityPolicy`. `SnapshotMutationPolicy` is the public interface that function returns. I thought about using the synthetic `mutableStateOf$default` overload instead, so the policy would come from the default argument. This file already calls helpers like `padding$default`, so the pattern is familiar here. But that would hide the choice of policy behind a bitmask. Naming the structural policy explicitly keeps it obvious that equal writes are ignored. Swapping in `neverEqualPolicy()` or a referential policy would look similar in the code but would change when recomposition fires, so both are wrong here.

Behaviour has to stay identical. The policy object still compares values structurally. The initial value is still `Boolean.FALSE`. The remember has no key, so the flag is still built only on the first composition, and nothing around the remember or the `MutableState` cast needs to move. One thing to keep in mind is that writing `true` over `true` must still be a no-op for invalidation, because that is the point of the structural policy.

The same pattern shows up in other places, and they all need the same swap: the expanded flag in `ExpandableCard`, the gradient flag in `ImageCardContent`, the overflow-menu flag in `ResetProgressScreenKt`, and the font-size state in `StyledTextKt`. `StyledTextKt` keeps the policy in a local variable, so that variable's declared type has to become `SnapshotMutationPolicy` as well, not just its initialiser. `ExpandableCard` also reads several `ComposeUiNode.Companion` fields and `Alignment.Companion.a` directly. Those are probably in the same position and should go through their public getters and the cached box measure policy with `getTopStart()`. Any other file that still names `StructuralEqualityPolicy` needs a look too.

While I am in these files, I will remove the space after the opening parenthesis in the `SpacerKt.Spacer(` calls. On this screen that covers the spacers after the image card, after the item row, and after the parent card, description, score section and checkpoints button. The same cleanup applies to the matching calls in `DescriptionSectionKt`, `TerritoryCardKt` and `TerritoryItemKt`. This is purely cosmetic. The heights of 25 and the `dphInt` value stay the same, and so do the composer arguments.

For verification, the first check is that everything compiles against the public runtime API with no remaining reference to the policy singleton. A Compose UI test should then confirm that the reset dialog is hidden on first composition and stays open across a recomposition after it is shown. The test should also confirm that setting the flag to the value it already holds does not trigger an extra recomposition. Equivalent checks on the expandable card and the overflow menu would cover the sibling changes.